The downloader carries a text mode that rewrites CR LF line ends and a fallback that reads unset options from connection properties. The licence fetch passes null properties and asks for binary mode, so both features are dead weight. The downloader should always return content exactly as received.

Today fetchLicense builds an HttpDownloader with null properties and calls setBinaryMode(true). Passing null means option() never falls back to properties.getProperty, so a query such as UseManagedSecurityAPI already answers null unless it was set on the downloader. Binary mode means the bytes skip the UTF-8 decode and the CR LF to LF rewrite. The caller only uses the simple paths, so I want to drop the properties parameter and binary mode from HttpDownloader rather than keep options nobody here uses. The downloader then always returns what TextUtil.readAll reads. Keeping a flag that defaults the other way was possible, but one fixed behaviour is clearer.

For fetchLicense nothing observable should change. It switches to the one-argument constructor and stops calling setBinaryMode, and I update its doc comment. Any other callers of the old constructor or of setBinaryMode still need a look, because text mode no longer exists for them. A test should pin down two things. First, a response with CR LF comes back byte for byte. Second, querying an option that was never set answers null.